CoreEvent's equals and toString go through helpers with unclear names, j71.n and TextOutlines.concat. Across the package, similar classes are being moved to standard Kotlin intrinsics and plain Java. CoreEvent should follow suit so its behavior is readable and does not hang on those helpers.

Right now equals checks the type, compares name and then detailJson through j71.n, and toString builds its text with TextOutlines.concat. The name j71.n tells a reader nothing. j71.n is probably a null-safe equality check, but that still needs a look. Other classes in the package, such as ComposeDraftDiscardOutcome, are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, with the same field order and early return on a name mismatch.

For toString, plain string concatenation gives "CoreEvent(name=…, detailJson=…)" and prints nulls as "null". That matches what concat presumably did, so I'll check it. hashCode stays as it is. Once nothing else uses j71 and TextOutlines, they may be removable, but that needs a project-wide check. A test should pin down equality with null and non-null fields on both sides, inequality when either field differs, and the exact toString text, including null fields.